GpsUnavailableDialog, like the other popup dialogs, calls its popup base class through unreadable short names such as v, rqG, b and zK5. That makes the content, view-created and dismiss steps hard to follow. The wanted outcome is the base class's descriptive method names, with behaviour unchanged.

Right now GpsUnavailableDialog sets its content in init by calling v(rqG(R.layout.dialog_gps_unavailable)). It overrides b(view) to bind DialogGpsUnavailableBinding and wire its buttons. Both the confirm and cancel handlers end with zK5() to close the popup. Reading the other dialogs, these map onto the popup base class's setContentView, createPopupById, onViewCreated and dismiss. ExitDialog uses isShowing, and PermissionGuideDialog overrides dismiss and calls showPopupWindow, so the descriptive names are what the whole set of popups is moving to. Lottie views are likewise moving to playAnimation and cancelAnimation.

I'll do a straight rename in this file with no logic change. The onViewCreated override has to match the base signature, or it would stop being called and the binding would stay uninitialized. The listener branches (onGpsDisabled and the other path) stay as they are. A check should confirm that opening the dialog still binds the views and that both buttons dismiss it.